The email login screen's bindings for its "clear account" and "clear password" buttons use very generic click-listener class names that other screens could easily reuse. I want these listeners clearly tied to the email login screen so the two buttons stay wired to the right actions without ambiguity as more screens gain similar bindings.

Right now the binding finds `txt_clean_account` and `txt_clean_password`. It stores each in `mCleanCountListenerView` / `mCleanPasswordListenerView` and attaches `CleanAccountClickListener` and `CleanPasswordClickListener`, each built from the binding and the target. Those names say nothing about which screen they belong to. Other login-style screens probably want listeners with the same names, which risks clashes or the wrong class being picked up. Other bindings are getting their listener classes renamed in the same sweep, such as the media screen's delete and album listeners.

I could fold the listeners into anonymous inner classes here. That would break from how the other bindings keep separate listener classes, though. So I keep the structure and only give the classes screen-specific names. The replacement classes need the same `(binding, target)` constructor and must still call `cleanAccount` and `cleanPassword` on the target. The old classes need to be renamed or removed, and anything else that references them still needs a look. The unbind path is unaffected apart from the class names and still needs to clear both stored views. A test should check that each button calls its own method and that unbinding clears both listeners.